The birthday field's click handler in the portrait edit screen still calls the activity's old keyboard-dismissal method, which is being renamed. Update the handler to use the new name so the soft keyboard still closes before the birthday picker appears.

In this click branch of ClickDispatcher2, once the fast-click guard lets a click through, the handler updates lastClickTime and then calls portraitEditActivity.hideSoftInput(). After that it builds a BirthdayPickerDialog from the activity's default year, month and day and attaches a HostBirthdayListener. The activity's keyboard-hiding method is being renamed to hideKeyboard, so the old call would break. The fix is to switch this call site to the new name and leave the order unchanged: the keyboard must close before the dialog is created and shown, or it may sit over the picker.

A rename with nothing kept under the old name means every caller of hideSoftInput has to change together. This dispatcher probably has other branches that call it, so I need to search the whole project for any remaining uses. There is no behaviour change to test beyond the build succeeding. A manual check should confirm the keyboard closes before the picker opens.